The adapters still cast the result of `holder.getView(...)` to concrete widget types such as RadioButton, CheckBox and ImageView, even where the cast appears unnecessary. These redundant casts add noise and may draw IDE or lint warnings. Remove them so the code is cleaner, with no change to behaviour.

In the file-list adapter's bind method, the radio button, check box, thumbnail and icon are each fetched with `holder.getView(id)` and then cast, for example `(RadioButton) holder.getView(R.id.file_radio)`. Sibling code already assigns `helper.getView(...)` straight to a plain View without a cast. I am assuming `getView` is a generic method whose return type is inferred from the target variable, so the explicit casts add nothing. I still need to confirm that on the view-holder class before I drop them. If `getView` returns plain View, the code would no longer compile, so that check comes first. Because the casts are only implicit, a wrong widget type would still fail at runtime. Behaviour is the same either way.

The same cleanup belongs in the file-detail and share-list adapters. It also belongs in the add-sharing-member fragment, where the `(String)` casts on the receiver list `get` calls look redundant, probably because those lists are already typed. No new test is needed. The build succeeding and the existing list and grid rendering staying the same are what matter.